The bound reference that hands profile drag actions to the profiles adapter subclasses Kotlin's internal function-reference runtime class, which is not meant to be extended from application code. It should be an ordinary function value that still starts dragging the given profile on the owning activity.

Today DragActionReference extends FunctionReferenceImpl and passes it an arity, the receiver activity, ProfileSelectorActivity as owner, the name "onDragAction" and a JVM signature string. It implements (ProfileViewHolder) -> Unit on top of that. This leans on a Kotlin runtime internal, so the class is brittle and hard to read. Its own doc already says the receiver is the activity passed in, cast back to ProfileSelectorActivity. So the base class supplies a receiver field and reference-style equals and hashCode, plus reflective metadata that nothing should need. I will keep the receiver in a private property of my own and implement only the function type, the same shape as DragActionReference2.

Without the reflective base, invoke has to call onDragAction directly. That method is private in ProfileSelectorActivity, so I make it internal. I make ProfilesAdapter's dragAction internal too, so tests can reach it. One loss: the runtime base probably gave reference-style equals and hashCode, which still needs a look if anything compares these references. A receiver that is null or the wrong type now fails at the cast. A test should check that invoking the reference on a holder starts a drag through the activity's itemTouchHelper.